Booking in a garment of an order has no way to attach photos. Staff should be able to take or pick photos of each garment, see them on the screen, drop one with a tap, and get them uploaded with the garment. OK should refuse to continue until at least one photo is attached.

The photo picker hands back a list of picture locations. Those can be plain file paths, but a taken photo comes back as a content URI, as the test's own read through the content resolver suggests. FileUtil's existing byte reader goes through java.nio Files.readAllBytes on a File, so it only works with a real filesystem path. Before I can compress and upload a picked photo, I need its bytes no matter which form the location takes.

I'll add a getBytes(Context, String) overload. A path starting with "/" becomes Uri.fromFile, and anything else is parsed as a URI. Both forms then go through the ContentResolver, with a buffered copy into a ByteArrayOutputStream. That way one route handles both cases, and I don't have to branch on Files versus streams. I'll keep the current contract: log through LogUtils and return null on IOException, and the caller must handle null. A missing file surfaces as FileNotFoundException, which is an IOException, so it is caught too. openInputStream returning null would throw outside that catch, which probably needs a look. The booking-in screen gets the photo grid and button and calls this before ImageCompressUtil. The test should confirm the uploaded bytes match what the content URI yields.